The interleaved MaxiCode decoder is written against opaque types: the Reed-Solomon decoder, its Galois field, the exception it throws and the checksum error callers see all have meaningless short names. No one can tell what field is used or what failure is reported. It should use the zxing types under their real names, with behaviour unchanged, so the decoder can be read, reviewed and maintained.

Today InterleavedDecoder keeps a `c_2` built from `v6.a_2.o`. It calls `decoder.a(dataInts, ecBytes / step)`, catches `v6.d_2`, and rethrows through `d_2.a()`. From how these are used, they are probably zxing's ReedSolomonDecoder, the MaxiCode 64-element field, ReedSolomonException, and ChecksumException's shared instance. I plan to replace each with the real zxing name: `ReedSolomonDecoder`, `GenericGF.MAXICODE_FIELD_64`, `ReedSolomonException`, `ChecksumException.getChecksumInstance()`, and `decode` for the call. The step logic, the ecBytes/step split and the copy-back of data positions stay as they are. I considered wrapping the library in a local facade, but that would only add indirection for a class that is already a thin adapter.

Callers that catch the old `d_2` from `decode` will need to catch ChecksumException. That needs a search across the project, as do other users of the opaque names. A test should check three things: a block with correctable errors comes back repaired for interleaving 0, 1 and 2; ECC bytes are left untouched; and an uncorrectable block raises ChecksumException.